The public fields on GameCanvas are named after the wrong screens. `mainMenu` holds the FishGame, `titleScreen` holds the MainMenu, `scoreScreen` holds the TitleScreen, `optionsScreen` holds the SplashScreen, `hudData` holds the SoundPlayer, and the help and about forms are called `helpItem` and `aboutItem`. This makes the canvas and its tests hard to read and easy to get wrong. Each field should be named for what it actually holds. The tests should read naturally against those names, and behaviour should not change.

Right now the game tests reach the FishGame through `canvas.mainMenu`. They wait for `canvas.titleScreen` to mean "back at the menu", and they read the ranking from `canvas.titleScreen.scores`, even though that object is the MainMenu. The fields in GameCanvas are simply mislabelled. I'm renaming them to match their types: `fishGame`, `splashScreen`, `mainMenu`, `titleScreen`, `soundPlayer`, `helpForm` and `aboutForm`.

Two of the old names are reused for different objects, `mainMenu` and `titleScreen`. Because of that, every reference has to be updated together. A missed spot would probably still compile and then point at the wrong screen. I'm also renaming `start2` to `start`.

In initScreens, the order of the `addScreen` calls stays the same under the new names: MainMenu, then SplashScreen, then FishGame, then TitleScreen. This keeps the slot numbers, and the comment about slot 1 being shown first still holds. TitleScreen's switch to the menu must now use `canvas.mainMenu.index`.

In this test file, the game is taken from `canvas.fishGame`. The "back to menu" waits and the ranking assertions use `canvas.mainMenu`, and the expected score arrays are unchanged. CanvasTest, MenuTest, SoundTest and StartTest get the same renames, so they keep checking the splash → title → menu flow. Callers of `start2` outside these files still need a look.